The water-reminder tests never touch the home screen. The test helper that stands for "the user taps the Hidratate tile" builds the expected intent by hand, copying the register-or-tracker choice that HomeActivity makes. If HomeActivity changes which screen the tile opens, or what extras it passes, every test still passes. The tests should drive the real home screen: tap the tile, take whatever it actually started, and check that a new user reaches the register screen and a registered user reaches the tracker with the user flag set.

Right now `tileIntent()` in the `Hidra` helper only reads `AppContext.getHidratateUser(ctx())`. If that returns null it makes an intent for `HidraRegister`. Otherwise it makes one for `HidraMain` with the `hidraUser` extra set to true. Its doc comment says this is what `HomeActivity.openScreen(screenHidratate)` builds, but nothing holds that to be true. `openTile()` and the register test both launch whatever this copy returns.

I plan to have `tileIntent()` build and set up a `HomeActivity`, then click `com.draderen.shell.homescreen.R.id.main_btn_games`, which is probably the view that carries the water tile. After the click I idle the main looper for three seconds, since opening may be posted or delayed, and read the next started activity from the shadow. Last, I pause, stop and destroy the home controller so it does not leak into later steps.

I could keep the hand-built intent and just compare it with HomeActivity's logic in one extra test. That leaves two places that can drift apart, so it is weaker. The three-second idle is a guess. If openScreen waits longer, the started intent comes back null and the assertions fail with an NPE. That failure is loud, which is acceptable.

Since `tileIntent()` no longer picks the screen itself, the callers have to check the answer. `openTile()` should assert that the component class is `HidraMain` and that `hidraUser` is true before it launches. The register test in the other file should assert that a new user gets `HidraRegister`. While I'm in that file, the alarm notification test can also check that the content intent points back to `HomeActivity`.